The parental-control tests that run in TV mode cannot reliably reach the "Parental control" entry. The TV configuration is set only as a television qualifier, with no screen size or orientation. The settings screen therefore does not match what a real TV shows, and the last settings tile may never appear. The tests should run on a realistic landscape TV screen and reach that setting the way a user would.

Today `tv()` adds the "+television" qualifier on top of whatever default device Robolectric uses, and sets the UiModeManager mode type to television. That leaves width, height and orientation at the defaults. Any size- or land-specific TV layouts probably never get picked, and the settings grid is laid out in a shape no TV has. Then `panel()` opens Settings and polls until a view with text "Parental control" exists in the decor view. Because RecyclerView only binds visible items, the tile can stay unbound and the wait never succeeds. I'll set the full qualifier string "w960dp-h540dp-land-television", a 16:9 landscape TV in dp, so resource selection matches a real set.

For the lookup, I'd rather scroll than make the window bigger or search the adapter. Inside the `until` lambda I find `R.id.settings_grid` and call `scrollToPosition(getItemCount() - 1)` when the grid and its adapter exist. I do this on every poll because the grid may not be attached or populated yet. This assumes Parental control stays the last setting, so I'll say so in a comment. The test should still pin down that clicking the entry shows a `PinSettingsFragment`.